Several view models, including the home screen's, hold and update their LiveData through calls with unclear one-letter names. Fields are built with r<...>(), values are read with a(), and updates go through b(...) or a one-argument a(...). Nobody reading this can tell which calls read a value, which set it on the main thread and which post it from elsewhere. That makes loading-state bugs hard to reason about. The code should use the standard LiveData names while keeping exactly the current behaviour: the same first-load loading rules, cache handling, empty-result handling and navigation events.

HomeViewModel keeps four data holders (continueLearningChapters, practiceStats, testStats, overallProgress) and four loading flags built with r<...>(). The flags are built with an explicit null. Each load function reads the current value with a(). If that value is non-null it sets the matching loading flag to false, otherwise to true, and then starts the fetch. loadContinueLearning also re-posts cached chapters through splitContinueLearning before fetching. The observers clear the loading flag on success and on error. The navigation helpers push into SingleLiveEvent and navigationEvents with b(...).

The trouble is that r, a, b and c name nothing. From the call sites I can work out the mapping. r<T>() builds a MutableLiveData<T>. A no-argument a() reads the current value. b(x) sets the value synchronously. A one-argument a(x) posts the value. c(...) subscribes with an observer and returns it. In SetPasswordViewModel, errorMessageLiveData.a(message) is a post. In the other HomeViewModel, mutableUserId.a(userId) and premiumState.a(premiumFlag) are posts too, while mutableUserId.b(userId) in another method is a set. So the one-argument a and b really differ, and I map them to postValue and setValue respectively. I don't collapse everything into setValue, because that would change which thread is allowed to call and whether delivery is immediate. Likewise, c becomes subscribeWith in ExamCategoriesViewModel.

In this file every write comes either from a public method called by the UI or from an observer running after observeOn(schedulerProvider.mainThread()), so setValue matches what b did. Every a() here is a read, so it becomes the value property. The flags keep their explicit null start through the MutableLiveData(null) constructor. That keeps them distinct from true or false until the first load, so observers still get an initial null exactly as before.

The edge cases stay unchanged, and I want to keep them unchanged rather than tidy them. An empty chapter result still clears continueLearningLoading and emits no_continue_learning_data without touching the list or hasContinueLearning. Practice, test and overall stats are still posted as received. A failed load still leaves the previous value in place and clears the flag. In loadContinueLearning, the cached branch still sets the flag false and then immediately false again. In SynopsisViewModel, getReadItemId still dereferences value with !!, so it stays valid only after an item has been published.

The wider sweep touches other view models beyond this one. VideoViewModel, SetPasswordViewModel, the other HomeViewModel, SynopsisViewModel, ExamListViewModel and ExamCategoriesViewModel all get the same renames. hasContinueLearning and navigationEvents are declared outside the hunks I'm editing, probably in BaseViewModel or elsewhere in the class. I still need to check that their declarations use the real types. I also need a look at SingleLiveEvent itself, to make sure setValue is its overridden entry point and not something that bypasses its one-shot handling. Any remaining r, a, b or c call sites in files I haven't opened yet need the same care over set versus post.

A test should probably run with an instant task executor and trampoline schedulers. It should check the following. The loading flag is true on a first load with no data, and false when data already exists. Cached chapters are re-split before the fetch. An empty chapter list emits the error string and leaves the list untouched. Errors always clear the loading flag. Each navigation helper emits its exact string: "reportCardTest", "reportCardPractice", "topicAnalysis" and "nlearnCorner". For the other HomeViewModel, the test should check that premiumState still fires only when the flag changes.